Several test classes each open their own Room connection to the app's "mx-room-db" database, read from it, and close it, all in the same copied form. OrderJobsTest does not close its connection if an assertion fails. The read should live in one shared place that always closes the connection, so each test states only what it reads.

In ItemsTest, items() builds a Room connection to MxDb named "mx-room-db" with allowMainThreadQueries. It reads the order items, filters them to ORD-101, and closes the database in a finally block. DeliveryTest's storedAttributes repeats that wrapper word for word. OrderJobsTest opens a database, asserts on it, and calls close only at the end, so a failed assertion leaves the connection open. The duplication is the real problem. Each copy carries the database name and builder options, and any change to them has to be made in every copy.

I'll put a generic helper on AppTest that takes an MxDb receiver lambda, opens the connection, and closes it in finally. ItemsTest's items() then becomes a one-line call to orderItemDao().getAllOrderItemsSync(), filtered to ORD-101 the same way as before. ItemsTest no longer needs the imports for Room and MxDb. Since I'm already in AppTest, I'll also move BackgroundJobsTest's private service() lookup up there, because OrderJobsTest repeats the same lookup inline. The tests should pass unchanged, and the values they assert on should not move.